The loopback sign-in callback in LoopbackHttpServer answers with bare numeric status codes, 200 and 400. Readers have to know what those numbers mean. Express the success and bad-request statuses as named constants from the standard library, with no change to what the browser receives.

The callback handler builds a short text reply. That reply depends on whether a token value arrived. It then calls sendResponseHeaders with either 200 or 400 and the byte length of the reply. The behaviour is correct, but the literals carry no meaning of their own. Any later status added here would probably get the same treatment. The JDK already ships HttpURLConnection with HTTP_OK and HTTP_BAD_REQUEST, and those resolve to exactly 200 and 400. Using them needs only an import, and I avoid declaring private constants that would duplicate what the platform provides. Pulling in an external HTTP status enum would add a dependency for two values.

Nothing else has to change. The ternary on value, the message text, the content length and the stream handling all stay as they are. The only cost is that the line gets longer. A test, if one exists, should still check that a request carrying the token gets 200 with the "Signed in" text, and that one without it gets 400 with "No token received."